The renderer's loops that draw balls in flight from the cannon's shooters name their per-iteration local `m_BallShooter`. In this codebase the `m_` prefix marks class members; locals follow the `p` prefix, as with `pAP` nearby. A reader therefore takes these locals for fields, and they could shadow a real member with the same name. I want the locals in both shooter-drawing loops renamed to follow the local naming convention, with no change to rendering, so the drawing code is easier to read and maintain.

Today the renderer has two places that walk `CGEngine.m_BallCannon.m_arrShooters`. Each casts the element at index `i` to `CGBallShooter` and stores it in a local called `m_BallShooter`. The loop then picks a texture. If `GetPowerupLaserBall()` is true it uses `m_CannonLaserBallTexture`, otherwise if `GetPowerupUniBall()` is true it uses `m_CannonUniBallTexture`, and otherwise it uses `m_Textures[m_nColor]`. It draws a quad centred on `m_fBallX`/`m_fBallY`, extended by `CGBall.eBallRadius` and scaled by `CGEngine.m_fEngineScale` plus the screen offsets. In the first loop the same local is also used afterwards to place the idle eyes frame from `m_Eyes_Textures`, using grid-derived u/v coordinates.

The problem is purely one of naming. Everything around these loops uses `m_` for members, such as `m_fScreenOffsetX`, `m_Textures` and `m_CannonLaserBallTexture`. Locals get a `p` prefix, as `pAP` shows in the eyes code. A local called `m_BallShooter` reads as a member at every use, and there are many uses in these long coordinate expressions. If the class (or a future edit) has a field of that name, the local silently shadows it. Someone editing the loop could then believe they are touching shared state when they are not, or the reverse. I should check whether the class currently has an `m_BallShooter` field. Either way, the local should not look like one.

I'll rename the local to `pBallShooter` in both loops and update every reference inside them: the powerup checks, the `m_nColor` texture index, all four coordinate expressions in each `DrawRegion` call, and the eye-drawing coordinates in the first loop. The eye-drawing block probably sits in the same loop body as the declaration. I need to confirm that, because if it were outside the loop, renaming its references would change which variable they resolve to. I considered hoisting the repeated left/top/right/bottom arithmetic into shared locals or a helper, since the same expressions repeat across three branches and two loops. That would be a real refactor, though, and would mix a behavioural risk into what should be a mechanical rename, so I'll leave it for separate work.

Nothing else has to change. The texture choices, the UV arguments and the loop bounds all stay exactly as they are. That includes `1.0f/16.0f` in the first loop's colour branch versus `1.0f` in the second loop's. After the rename I'll search the file for any leftover `m_BallShooter`. Inside these loops, a leftover would now either fail to compile or, worse, bind to a field if one exists. So I'll compile, and grep for remaining occurrences, rather than rely on the compiler alone.

The edge cases are about scope rather than logic. The two loops each declare their own local, so renaming both keeps them independent. The indentation in the second loop is mixed tabs and spaces; I'll keep the existing layout so the change stays readable and limited to the identifier.

For verification, the rename should compile cleanly, and the rendered output should be unchanged. Any existing rendering or snapshot test should pass untouched. If there is a test that exercises drawing with laser-ball, uni-ball and normal-colour shooters in flight, it should produce identical draw calls and coordinates before and after. A quick manual check of a level with shooters in flight, including the eyes overlay, would confirm nothing moved.